The contact search in the add-faculty-by-contacts screen is hard to follow. The list built in the query-text listener is called `contactListSorted`, but nothing ever sorts it. It only holds the display names of contacts whose name or number matches the query. The adapter constructor takes that list under the unhelpful parameter name `contactList1`. Rename both so they say what the list really holds. Search results and behaviour must stay exactly as they are. The aim is that the next reader does not go looking for sorting that does not exist.

Today `onQueryTextChange` lowercases the query and walks `userContacts`. It adds a contact's name to `contactListSorted` once if the name contains the query and again if the phone contains it, so duplicates are expected, as the existing comment says. If the list is empty, it shows `layoutNoSearchContact` and hides the recycler. Otherwise it builds a fresh `ContactsAdapter` from the list. That constructor, with its parameter `contactList1`, keeps every contact in `userContacts` order whose display name equals one of the strings, and the break stops a contact being added twice. No step sorts anything. The word "Sorted" is simply wrong, and "contactList1" tells the reader nothing.

I'll rename both to `matchingNames`, because that is exactly what the list is: names, not contact models, gathered by matching. Using the same name at the call site and in the constructor makes the flow obvious. I'm deliberately not fixing the double add or swapping names for model objects, even though the code hints at that. Doing so would change which contacts appear when two contacts share a display name, and this task is meant to leave behaviour untouched. The existing comments already describe those quirks accurately, so they stay as they are.

Nothing outside this class should reference a local variable or a constructor parameter name, so no other file needs to change. I still want to check the rest of the class for any leftover `contactList1` or `contactListSorted` reference. As for tests, this is a pure rename, so the existing search behaviour should hold. An empty result shows the no-results layout. A query matching both name and phone yields that contact once. Contacts that share a matched name all appear, in `userContacts` order.